Permission and resource helpers depend on an in-project class, CustomTabsLauncher, for things the AndroidX support library already provides. That class name has no clear link to checking permissions. The helpers should use the standard library calls, so the code is easier to follow and maintain and the duplicated compat code can go.

Today hasWriteStoragePermission in PermissionUtils calls CustomTabsLauncher.checkSelfPermission with the activity and WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. The name CustomTabsLauncher is unclear for a permission check. It probably holds copied compat helpers. The color-state-list loader does the same thing with CustomTabsLauncher.getColorStateList, and it also relies on local DrawableManager and ColorStateListInflater classes. AndroidX ContextCompat already offers checkSelfPermission with the same arguments and an int result, so I swap the call and add the androidx.core.content.ContextCompat import. The comparison against PERMISSION_GRANTED stays as it is.

This only works if AndroidX core is a dependency. I still need to check the build file and confirm no other callers are left before the local helpers can be deleted. A test should pin down that the method returns true when the permission is granted and false when it is denied, the same as before the swap.